The SHA-1 class is hard to read and review. Its byte-packing, padding, digest-extraction and state-reset code is full of redundant byte and long casts. The first compression loop works out its temporary value twice, and the first result is thrown away. Two of the round helpers have confusing double-suffixed names. Please tidy this up so a reader can follow the algorithm easily. The hashing must stay exactly the same: every input must give the same digest as it does now. No caller outside the class should have to change.

The class packs message bytes big-endian into the 32-bit words of `eid.msage`, using `obytes & 0x03` to pick the shift. It compresses every 64 bytes, then pads with a 0x80 marker and the bit length. Nearly every expression carries noise. The switch cases are written as `(byte)0` through `(byte)3`. Sums are wrapped in `(long)` even though both operands are already long. The block-full test compares `(byte)64` with `(byte)(++obytes)`, and the reset assigns `(byte)0x00`. None of these casts changes a value. The counter stays small: at most 63 before the increment and 64 after it in both places, well inside byte range. So dropping the casts on the comparisons is safe, and the `56 <` and `60 >=` padding tests mean the same thing without them.

In the packing cases, `(long)message[(int) i] << 24` already parses as a cast followed by a shift, so the outer `(long)` wrappers add nothing. In case 3 the explicit `(long)` on the message element can go too. Java widens it to long in the addition, with the same sign extension an explicit cast gives. The `Function_32Length` call after each update still does the 32-bit masking, so the behaviour rests on it alone, as it does today.

The real oddity is in the first loop of `sha_compress`, over indices below 16. It computes `tem1`, `tem2` and `tem3`, adds them into `t` step by step, then overwrites `t` with a fresh expression. That expression calls `Function_F_F1(b, c, d)` a second time. The first sum is dead. I'll collapse it to the single-expression form the loop for indices below 20 already uses, and drop the `tem` declarations. The result is identical, and both rounds now read the same way. I considered keeping the temporaries and deleting the second line instead. That would leave the first loop looking different from its neighbours for no reason, so the one-liner wins.

I'll rename `Function_F_F1` to `Function_F` and `Function_H_F3` to `Function_H`, for choose and majority, and update every call site in the compression loops. These methods are package-private, so I need to confirm nothing else in the package calls them by their old names. If something does, it has to change too. The other helpers keep their names.

The smaller spots get the same treatment. In the digest extraction, `value` is declared and then assigned straight away, so it can be initialised directly. Its last byte no longer needs the redundant `(long)`. The reset sets `eid.nbits = 0` instead of `(int) 0L`, and `sofar` is updated with a plain long sum. `Function_R` loses its outer cast, and its shift-and-add rotation is otherwise unchanged. I'm leaving the `& (byte)0x00FF` masks on `nbits` alone. They are harmless, and changing them isn't needed for readability here.

Since this is meant to change nothing, the test should pin down exact digests. Use the standard SHA-1 vectors: an empty input, "abc", and the 56-byte two-block message. Add lengths that hit each padding branch: 55 bytes, where the marker ends at 56 and the length still fits; 56 to 59 bytes, where `msage[15]` is zeroed; 60 to 63 bytes; and exact multiples of 64. Also hash twice with the same instance, to check the reset restores the initial digest words and zeroes `sofar` and `nbits`. Bytes at 0x80 and above deserve a case too, because they go through sign extension in the packing step.